The group-space screens (groups, topics, replies, questionnaires and votes) have no tests that open them and act on specific items the way a user does. Those tests need a way to find the row of a list that displays a given label once the screen is laid out. Without it they cannot reach the items they must tap, so bugs in these flows go unnoticed.

The shared test helper class, App, already measures and lays out an activity's decor view at a fixed 480 by 2000 size, so lists inflate their children. What it lacks is a way to pick one row out of a list by what it says. The group tests wait for RecyclerView rows holding a group name or topic title, often loaded asynchronously, and then tap them. Going through the list's adapter would depend on each adapter's holder layout. Walking the laid-out child views and matching visible text works for any ViewGroup, whether RecyclerView or not. So I lay the screen out first, then check each direct child of the list. A row matches if any TextView inside it, at any depth, shows exactly the given text.

The match is exact string equality, not a substring match, so rows with similar labels do not collide. Only children that fit inside the 2000-pixel layout are visible to the search. Returning null rather than throwing lets callers poll with App.until until data arrives. EditText is a TextView, so typed input also counts as shown text. A test should confirm that a row is found by a nested label and that null comes back when nothing matches.